SpriteCurveLite hands its counts, weights, offsets and angles arrays out under the wrong ModelData2 accessors. Code that reads a model through the interface therefore gets, for example, the counts array when it asks for translation. Each array needs to come back from the accessor that matches its meaning, consistently with the other ModelData2 implementations.

Right now SpriteCurveLite returns counts from getTranslation, weights from getRotation, offsets from getDelta, and angles from getWeights. SpriteCurveData has the same mapping. The spec classes such as BodySpec and TurretSpec are being aligned so that part ids come from getWeights, part rotations from getDelta, and their rotation and translation fields swap accessors. The interface is also gaining ModelInstance-style names layered on these accessors: actor types map to getWeights, actor rotations to getDelta, element rotations to getTranslation, and element positions to getRotation. For those names to mean anything, every implementer has to agree. So here I rebind the four getters: counts to getWeights, weights to getDelta, offsets to getTranslation, and angles to getRotation.

I could leave the method names alone and swap the fields each one returns. The result is the same. Rebinding the names keeps each field next to its accessor and makes this class read like SpriteCurveData. Every implementer probably has to change together, or the swap makes things worse. Any caller that already worked around the old mapping still needs a look. A test should give each array distinct contents and check that each accessor, and each interface alias, returns the intended array.